The manga chapter list adapter and its construction helper use names that are hard to read and sometimes misleading. The tap callback is spelled `onTaped`. The flag that decides whether a chapter shows the lock icon is called `canOp`, which says nothing about what it controls. The helper's parameters are `initScanlationGroup` and `mAdpListener`, even though they are just the chapter list and the item-action callback. I want these renamed so the code says what it does. Behaviour must not change.

In `MangaChapterAdapter`, the local `canOp` is true when `payType` is neither 0 nor 1, or when `showPaidBadge` is set. It drives three things: whether `lockIcon` is VISIBLE or INVISIBLE, whether the 60276 hint shows for unlocked chapters, and whether `showCoin` runs for locked chapters that have `coinInfo`. Since it really means "this row shows the lock", I'm calling it `showLock`. The comments that mention it need the same update, so the hint comment will say the hint appears for unlocked chapters that show the lock. I'm leaving the condition exactly as written, including the `&&`/`||` precedence. Rewording it or adding parentheses could look like a behaviour change in a pure rename.

The constructor parameter `onTaped` becomes `onTapped`. Renaming a constructor parameter breaks callers that pass it by name, so the top-level factory function of the same name has to change too. While I'm in there, its `initScanlationGroup` and `mAdpListener` parameters become `chapters` and `onItemAction`. Those are also named arguments, so `PTMangaBookActivity` has to switch to `chapters =` and `onItemAction =` where it builds `catalogAdapter`. The viewmodel's `scanlationGroup()` accessor keeps its name, since that belongs to another layer. I still need to search the project for any other named uses of `onTaped`, `initScanlationGroup` or `mAdpListener`.

Nothing at runtime should change. Any existing bind tests should pass as they are. Useful checks are that payType 0 and 1 rows hide the lock unless `showPaidBadge` is set, and that the tap still reports the mirrored index when the order is 0.